The home screen no longer builds against the rest of the app. It still refers to old helper locations for the profile image, the lifecycle observer and the "reached the end of the list" effect. It also relies on two calls whose meaning is unclear: one that turns the search-history values into a list, and one that supplies the like icon on AI cards. Beyond that, it reads a loading flag the view model probably no longer exposes under that name. The screen should compile again and behave as before, using the app's current shared components and plain, readable code.

Right now HomeScreen imports ProfileImage from `common` and imports LastItemAppearedEffect and LifecycleObserverEffect from `components`. The shared pieces now live elsewhere. ProfileImage is in app.ui.components, and the list-end effect is LoadNextEffect in app.privacy, next to SearchBar, which is already imported from there. So I re-point the imports. I call `model.ObserveLifecycle(lifecycle)` in place of LifecycleObserverEffect, which probably still needs a check that it is exposed from app.privacy with that receiver shape. LoadNextEffect now takes a LazyListState and a callback and is a real composable, so SearchHistoryList can pass `listState` and `onLastItemAppeared` straight through.

Two expressions in the file have no clear meaning to me: `lk.w_2.u0(values)` and `w4.b_2.a()`. From context the first builds a list from the search-history map's values, so `values.toList()` says that directly and keeps the map's iteration order. The second is the imageVector for the small icon beside the count on AIItemCard. A heart fits that spot, so I use `Icons.Filled.Favorite` and add the import. I also need to confirm the surrounding text really is a like count.

CategoryFeed reads `uiState.loadingMap`. The view model's UiState is being tidied in the same pass; `featureCategoriesMap` becomes `featureCategories`, for example. The per-category loading map is probably `loadingStateMap` now, so I read that with the same `getOrDefault(currentCategory?.id, false)` fallback. I should grep for any other remaining uses of the old field names in this file. HomeViewModel is also becoming a proper `@HiltViewModel` with an injected constructor, which is what lets `hiltViewModel()` in HomeScreen's default parameter resolve.

LoadNextEffect fires only when the last visible index equals `totalItemsCount - 1`, and it ignores a null index. An empty history list therefore does not trigger a load by itself. A test should pin down a few things. The search history renders in map order. Scrolling to the final item calls `onLastItemAppeared`. The loading row appears when the current category's loading flag is true. The card shows the favorite icon.